Across the app's view code, results of findViewById are still explicitly cast to their concrete view type, for example in HomeBanner's constructor. These casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In HomeBanner's constructor I inflate bannar_view into this view. I then cast the findViewById results to ViewPager for mViewPager and to RecyclerView for rvPointContainer. findViewById is declared generic, so the target field's type decides the return type, and the casts add nothing. The same pattern shows up elsewhere: the wheel pickers cast to CTWheelView and RecyclerView, HomeBannerAdapter casts to SimpleDraweeView, PointAdapter casts to ImageView, and NfPopupDialog casts to its layouts and TextViews. I'm clearing them all in one sweep so the codebase is consistent.

Dropping the cast only works where the result goes straight into a typed field or local. There, inference picks the type. If a wrong id were used, a ClassCastException would still happen at the assignment, just as before. Where a result is passed directly into a method call, or assigned to a plain View like titleLayout, I leave it as it is. This is a compile-level cleanup with no behaviour change, so there is nothing new to test beyond a clean build and the banner still inflating and paging.